The app-open ad load callback extends an unclear class, c2.a_2, and overrides methods named d and b, so it is hard to tell which one handles a loaded ad and which a failed load. It should read plainly as the Google Mobile Ads load callback, with the usual success and failure names, to match the other ad load callbacks.

AppOpenAdLoadCallback currently extends c2.a_2 and overrides d(Object) and b(LoadAdError). d casts the object to g6_2, stores it in manager.ad and clears the flag. b clears manager.isLoading on failure. The behaviour is correct. The problem is readability: nothing in the names shows that d means loaded and b means failed. The other ad load callbacks are being moved over together: AdLoadCallback, DialogAdLoadCallback, AppOpenCallback, InterstitialLoadCallback and ItemAdLoadCallback. They should all extend com.google.android.gms.ads.AdLoadCallback and override onAdLoaded and onAdFailedToLoad.

I'll use the fully qualified superclass name. An unqualified name would collide with the classes in the project that are themselves called AdLoadCallback. The method bodies stay the same, so isLoading is still cleared on both paths. The @Override annotations matter here. They make the compiler reject the class if the renamed methods don't actually override the superclass methods. Without that check, a load could quietly never reach this code. Any remaining references to c2.a_2 and its d/b methods elsewhere probably need a look. A test should confirm that a successful load sets manager.ad, and that both success and failure leave isLoading false.